Grading of document-review homework has no check on a single-choice question that is worth the whole paper. A teacher who opens a student's document review from the 批阅 list, types the full mark of 100 and moves to the next question should have exactly "100" sent to homeWorkPgSubmit. The entry must carry the question's problem record id ("p1"), not the answer-sheet id ("q1"). Boundary scores and the choice between the two ids are easy to break without anyone noticing. A wrong entry means a lost or misfiled mark, so this behaviour should be pinned down by an automated test.

Today a teacher reaches the document review through StudentsListActivityT. It opens with a HomeworkBean whose questionSettingMethod is "3" and eventType 102. The second tab shows the not-yet-approved students through NotApprovedStudentsInfoTAdapter. Swiping a row and tapping tvApproval starts DocumentJobsActivity, which pages the answer sheets in the vp2 ViewPager2. A score typed into etInputScore is submitted when tvNextQuestion is pressed. The submission goes to spoc/homeWork/homeWorkPgSubmit with a "list" array of per-question entries. Each answer sheet from spoc/file/exam/view/student/record has both an "id" and a "problemRecordId". Which one ends up in the submitted entry's "id" is exactly the kind of detail that slips.

Two risks make the maximum mark worth its own test. The first is the boundary: a score equal to the question's "score" of "100" could be clamped, rejected, reformatted (for example as "100.0"), or dropped by a strict less-than check. The second is the key: if the screen sent the answer-sheet id "q1" instead of "p1", the back end would probably file the mark against nothing. Neither risk is caught by the existing group-score tests in this class.

I am adding only a test, not production code, and following the pattern the neighbouring tests already use. It stubs responses with put, builds the activities with Robolectric, taps through the real views with the Jobs helpers, and reads the request body with posted. An alternative would be calling the submission method directly. But driving it through the student list also covers that the review activity is started with the right extras from the swipe-and-approve action. That matters because examId "hw6" has to flow through to the record request. I give the student list one row and the paper one question, so the first entry of "list" is unambiguously the one typed. The typeId of "1" makes it a single-choice question.

On timing, the pager's adapter is filled asynchronously. So the test waits until getItemCount is available and idles the main looper before typing, or the EditText may not yet be bound to the first question. Likewise the list wait requires both an item count of 1 and at least one child view before the swipe. The Config qualifier matches the other phone-sized tests so the layout inflates the same way.

The test should pin down two facts in the posted body: the entry's "score" is the string "100", and its "id" is "p1". If either fails, the production mapping in DocumentJobsActivity still needs a look, but that is outside this test.